Finished transfers are missed by the service's completion handling. The task-finished callbacks only react to single-file downloads, so other transfer tasks, such as whole-collection downloads, never trigger the follow-up work. Separately, cancelling the periodic cache-clean alarm does not reliably match the alarm that was scheduled. Both should work consistently.

In ZumoService, three separate SyncTaskListener implementations check `task instanceof DownloadSyncTask` in onTaskDidFinish before doing their follow-up work in a try block. DownloadSyncTask is now one subclass of TransferSyncTask, and downloading has been split into other task types: collection tasks such as DownloadMusicGroupTask and DownloadVideoFolderTask. Those probably do not extend DownloadSyncTask, so a finished collection download slips past all three checks. I will widen each check to TransferSyncTask rather than list every subclass, so any later transfer kind is covered too. The body of each listener still needs a look to confirm it does nothing specific to DownloadSyncTask, such as a cast or a call to getDownloadUri.

The cache-clean cancel builds its PendingIntent from an implicit action string. If the alarm is now scheduled with an explicit intent to CleanCacheAlarmReceiver, the cancel has to match it exactly, so it should use the same component intent. I still need to check where the alarm is scheduled. Tests should check that a collection task finishing fires the follow-up, and that disabling the setting removes the scheduled alarm.